The business journey note bottom sheet should accept its arguments under the same names that the app's other bottom sheets and their callers use. Its showBottomSheet currently takes mainTitle, buttonText, spinnerValues, textFieldValue, otherTitle and so on. Callers that pass arguments by name under the shared names (title, save, purposeDropDown, purposesList, comment, purpose, customDropDownTitle and the rest) do not compile. Keep the argument order and the sheet's behaviour exactly as they are. Only the names should change, so that callers can pass arguments by name without a separate vocabulary for this one sheet.

Right now showBottomSheet in BottomSheetBusinessJourneyNote takes sixteen parameters named after the widgets they fill. For example, mainTitle goes to the title, spinnerHint to spinnerHint, textFieldTitle to textFieldTitle, and optionalText to the optional label. otherTitle marks the free-text entry. It is stored in otherText, appended as the last item of the spinner list, compared against the selection when the action button sends its result, and used when an initial value is missing from spinnerValues. The names describe the layout, not the data. Callers that work with purposes and comments, and probably use named arguments in the shared style, have to translate between the two.

I want the parameter list to use that shared vocabulary: title, save, purposeDropDown, purposesList, notesHint, primaryBtnTxt, secondaryBtnTxt, onBottomSheetItemCallback, comment, purpose, typeTitle, typeName, customDropDownValue, customDropDownTitle, purposesEmpty and customPurposesHint. The cleanest option is to keep every position and type unchanged and rename only. A positional caller, such as the overload above that forwards to this function, still compiles and behaves the same. A caller using named arguments now matches. A second overload or a wrapper would also work, but that leaves two names for each argument in one class. The sibling BottomSheetWithDirectSelection is moving toward the same kind of names, so matching them here is consistent.

Some of the new names do not match the widget they fill. primaryBtnTxt sets textFieldTitle, secondaryBtnTxt sets the optional label, notesHint sets spinnerHint, and customDropDownValue sets tYourPurpose. purposesEmpty and customPurposesHint become the title and subtitle of the NewBottomSheetWithDirectSelection picker. I am deliberately not rewiring any of this. Each value has to land in the same view as before, or existing screens change their text. The job is a faithful rename: every old identifier in the body becomes its new counterpart.

The "other" handling must survive the rename exactly. otherText is still set from the free-text marker, now customDropDownTitle. initialSpinnerValue comes from purpose, and initialCommentValue and editText come from comment. The spinner list is still purposesList followed by customDropDownTitle, so position n remains "other". On submit, when selectedSpinnerItem equals customDropDownTitle, the typed eYourPurposeText is sent in place of the label. For a non-empty initial purpose, the lookup against purposesList decides between showing it directly and showing "other" with the value prefilled. In the picker callback, the comparison of spinnerValuesList[position] to customDropDownTitle still controls whether the purpose fields appear. The inline comments mention the old names, so I will update them to say customDropDownTitle and purposesList.

Other call sites of this function probably need a look. Any that already use the old names as named arguments will stop compiling and must switch. Positional callers need nothing.

A test should show that each argument reaches the same view as before: title, the spinner title and hint, the text field title, the optional label, the button text, and the category, business and your-purpose labels. It should cover an initial purpose inside purposesList, which shows it directly and hides the purpose fields. It should cover one outside the list, which selects customDropDownTitle, shows the fields and prefills the value. Finally, submitting with "other" selected should pass the typed purpose and the comment to onBottomSheetItemCallback.